The payment confirmation callback is written against opaque, single-letter Kotlin runtime types: it extends `h`, implements `p_2`, overrides a method `a`, calls `g.f` and returns `l.a`. That makes it hard to read, and it does not match the other callbacks, which are moving to the standard Kotlin names. It should use the standard `kotlin` types with no change in behaviour.

Today `PayConfirmCallback` extends `h` and implements `p_2<ConfirmPayBean, Integer, l>`. Its method `a` unboxes the code. If the bean is null it calls `g.f("data")` and then throws null. Otherwise it shows the confirmation on the `OrderView` through the presenter's weak reference, and it drops the confirmation silently if the view is missing or has been collected. It returns `l.a`. Those names say nothing about their roles. From how they are used, they are probably `Lambda`, `Function2`, `Unit` and `Intrinsics`. The sibling callbacks are being moved to `kotlin.Unit`, `Function2`, `Intrinsics` and `Lambda`, so this file has to follow or the set stays mixed.

I will swap the imports and the supertypes, rename `a` to `invoke` with a `Unit` return, use `Intrinsics.checkNotNullParameter(confirmPayBean, "data")` before the existing throw, and return `Unit.INSTANCE`. The weak-reference logic stays exactly as it is. Any callers that still invoke `a` on this callback probably need a look. A test should check that a null bean throws, that a live view receives `showConfirmPay` with the bean, and that a null or collected view results in no call.